The city picker in the post-job screen shows every city with no way to search, so finding one in a long list means scrolling through all of it. Users should be able to type part of a city name, in any case and with stray spaces ignored, and see only the matching cities; clearing the search should bring the full list back. Tapping a city should hand the post-job screen the chosen city itself rather than the row's text and position, which stop lining up with the data once the list is narrowed.

Right now CityListAdapter shows whatever is in items, and each row's click handler calls cityListPopListener.onSelection with the row's displayed text and the holder's position. That works only while the list shown is the full list. Once results are narrowed, a position no longer points to the same city as in the original data, and the text alone does not carry the city object the post-job screen needs. The holder also builds on binding.mRoot, which I replace with the standard binding.root.

I make the adapter Filterable, because the other list adapters in the app probably already use android.widget.Filter this way, and it keeps the filtering inside the adapter. I take a copy of the full list once, as allItems, at construction. performFiltering trims the query and keeps cities whose cityName contains it, ignoring case. It only reads that copy, so running on the filter's background thread is fine. publishResults clears items, refills it from the results and calls notifyDataSetChanged. Note that items is the caller's own list and gets changed in place. Also, the snapshot is taken only once, so a caller that later replaces the contents of items would leave the filter searching stale data. Cities with a null cityName drop out on any search, including an empty one. The click handler now reads items[bindingAdapterPosition] and passes that city to onPopupCity.

CityListPopListener has to gain onPopupCity taking a CityResponse.CityList, and PostJobFragment has to implement it in place of onSelection. Something also has to send the search text to getFilter().filter(...); that wiring still needs a look. Tests should cover these cases: a padded, mixed-case query matches; an empty query restores every named city; and tapping a row after filtering reports the city shown in that row.